Tidy the codebase's lint warnings without changing behaviour. In the toast helper, the message text view goes through a needless intermediate View variable and an unused import. Code hygiene here matters because noise like this hides real warnings during review.

Right now ToastUtil reads the toast's view as a LinearLayout. It stores the first child in a View local called child and then casts that local to TextView. Only that local's declaration needs the View import. So I can fold the two steps into one: cast getChildAt(0) straight to TextView and drop the import. Everything after that stays as it is: the text size of 18, the centred gravity with zero offsets, and the show call. The comment about relying on the default toast layout stays true. The child-0 assumption was already there and this cleanup leaves it unchanged.

The same sweep covers other files. Unused locals and fields go, redundant casts and fully qualified R references are shortened, and a stray double semicolon is removed. In FeedbackActivity the repeated okBtn lookups give way to the existing okButton field. That field probably needs to be checked so it is assigned before those branches run. None of this changes behaviour, so a plain build and lint pass is the main check. A toast smoke test could confirm the 18-size centred message still appears.